The shared test setup helper is named GroupsServer, yet it serves every test suite: sign-in, waiting for async results, store install, list rows. The name suggests it belongs to the groups tests. It should carry a general name so the test code reads honestly.

Today App.next polls GroupsServer.until until the activity under test reports a next started intent. App.main also relies on GroupsServer.signIn to get a token, which it stores through DatabaseHelper before launching. Other suites such as OTPLoginTest and PlanPurchaseTest call the same class for signIn, until, row, installStore and API. None of those uses is about groups, so the name misleads anyone reading a test. I'm renaming the class to TestServer rather than splitting it, because the helpers share the Retrofit API instance and the sign-in flow.

This is a pure rename. Every call site in App, OTPLoginTest, PlanPurchaseTest and probably other test files has to switch over, otherwise compilation breaks. No behaviour changes: App.next still waits for the started intent and builds the activity, and App.main still stores the token and sets introduction status 1. The existing tests passing unchanged is the check.